When a logger's replies to data reads keep failing, the download should stop, close its progress dialog and show the "problem came up" message. Today some failures, such as corrupted messages or failed commands, never reach the screen, so the download can appear to hang.

In the device proxies, the failure branches currently do nothing. In RFDuinoDeviceProxy, the MESSAGE_CORRUPTED_DATA case logs the error and then has an empty `if (delegate != null) {}`, and the later error path is the same. TioDeviceProxy's failed-command path only prints the stack trace. So the delegate is never told, and the screen keeps waiting. I'll call `delegate.deviceError(currentCommand.getCmId())` in each of these places so every failure reaches the screen the same way a damaged message should. I'll guard on currentCommand being non-null in the corrupted-data case, because a corrupted message may arrive with no command in flight. The other call sites probably always have a current command, but that needs a look.

The test's fake logger should now model failing reads in general, not just garbled ones. So I'll rename `garbledReads` to `failingReads` in BluetoothJobsTest and in the fake logger. The test should pin down that with failing reads the error toast appears and the alert dialog is no longer showing. It should also check that the six campaigns are still there once reads work again.